The tone indicator service carries some clutter that makes it harder to read and maintain, though it does not change behaviour. A property count is read during open and then ignored. soundImmediate wraps clearOutput in a try/catch that only rethrows. The request thread class has a lowercase "my" name that reads like a field. The worker switches on bare 0 and 1 even though named request-type constants exist. The request handlers take Object and cast it, and event posting does a redundant cast on owner. I want this cleaned up with no change in runtime behaviour.

The service starts a background thread that pulls ToneIndicatorRequest items off a queue. It switches on getRequestType() and sends each item to doSoundRequest or doImmediateSoundRequest. Several things in and around that path are noise. During open, the code calls ToneIndicatorJposEntry.getPropertyCount() and drops the result. The call has no visible purpose, and the hasPropertyWithName checks that follow do the real work. In soundImmediate, clearOutput() sits in a try block whose only catch rethrows the same JposException. That is the same as calling it directly, and the comment about dropping queued requests still applies to the bare call.

The thread class is a static nested class called myRequestThread. The "my" prefix is used throughout for fields, so as a type name it reads like a variable. I'll rename it RequestThread. The rename reaches the class declaration, its constructor, the field type of myToneIndicatorRequestThread, and the place where the thread is created and started. The field name itself keeps its current spelling. The class is static and package-visible, so I should still check whether anything else in the package refers to the old name.

The switch uses literal 0 and 1 with comments, but the class already defines JPOS_SOUND = 0 and JPOS_IMMEDIATESOUND = 1. Those constants are private final instance fields, so the static nested class cannot reach them without going through owner, and Java case labels need compile-time constants. Making them static final solves both problems, and the switch can then use the names directly. Their values stay the same, so dispatch does not change. A request type other than 0 or 1 still falls through and nothing happens, as it does now.

Both handlers take Object and immediately cast to ToneIndicatorRequest. The caller already holds a typed myItem, since it calls getRequestType() on it. Typing the parameters as ToneIndicatorRequest removes the cast and makes a wrong type fail at compile time rather than at runtime. In the same way, owner is already declared as PrehToneIndicatorService, so the cast in the OutputCompleteEvent and ErrorEvent posts is redundant and owner.myEventQueue is enough.

I am deliberately leaving the threading logic alone. That includes the ordering of myOutputActive and mySoundComplete that clearOutput waits on, the isError reset per request, and the State change to JPOS_S_ERROR. The existing comments say that ordering matters, and a cleanup is not the place to touch it. I also considered deleting the redundant constructs piecemeal without the rename. The rename, though, is what makes the class read as a type, and it touches only a few spots.

Because behaviour should be unchanged, tests should pin down the existing behaviour. Queue a sound request and check that one OutputCompleteEvent arrives with the right output ID in async mode. Force an error and check that an ErrorEvent with JPOS_ER_RETRY is delivered and the state becomes error. Call soundImmediate while requests are queued and check that the earlier ones are dropped. Also check that a JposException thrown by clearOutput still reaches the caller unchanged. Open should still read ToneDeviceType and the other properties from the registry entry just as before.